Several activities still cast the result of findViewById to the view type, for example (ListView) and (RadioButton) in CeyanActivity and (TextView) in Zhanshi1Activity. These casts are redundant, add noise, and trigger lint warnings. They should be cleaned up while keeping behaviour unchanged.

In CeyanActivity, the list, fanhui and fanhui3 lookups each cast the result of findViewById to ListView or RadioButton. Zhanshi1Activity does the same for the kebenName TextView. findViewById is probably generic in the SDK version the project compiles against, so the return type can be inferred from the assignment target and the cast adds nothing. That is worth confirming in the build configuration before I rely on it. I'll drop the casts and keep the declared local types. I won't switch to var or view binding, because that would widen a purely cosmetic cleanup. Nothing else in the flow moves. setData still runs before MyAdapter is built, and the click listeners stay as they are.

The remaining risk is a wrong view type for an ID. That was always a runtime ClassCastException, and it still is, because inference does not check the layout. I should grep for other explicit casts on findViewById across the project so the cleanup is consistent. UI tests that launch these activities and click the radio buttons should be enough to confirm behaviour is unchanged.